The make-an-ad editor tests are harder to read and maintain than they should be. Helpers that each serve one assertion sit apart from it. The same "next" button click is spelled out over and over. The test names are long run-on sentences. The saved-picture check builds the expected folder from platform storage calls instead of stating the path it expects, and it checks the file name nowhere. I want the editor tests tightened so each test reads as a short story of what the user does and sees. Coverage should be kept and imports left unused should go, so that the suite stays easy to extend as the create-form tests grow beside it.

Right now `assertCrop` leans on two small helpers, `window()` and `picture()`. `window()` pulls the first drawn rectangle from `CutImageWindowView`'s canvas. `picture()` maps the touch image's intrinsic size through its image matrix. Nothing else uses them, so a reader has to jump around to see what a crop assertion actually checks. I'll fold both into `assertCrop` and give it one doc comment saying what it checks: the window's outline is drawn first, it lies on the picture, and the cut comes out w x h. For the picture rectangle I'll map the drawable's bounds rather than rebuilding a rect from intrinsic width and height. The matrix applies to what the drawable actually occupies, and for this ImageView the bounds are probably the intrinsic size anyway. If they ever differed, the bounds are the more honest thing to test against.

The "next" button is clicked by id six times across three tests, sometimes twice in a row. A tiny `next()` helper makes the save test read as "next, next" and the failure test as user steps, not view lookups.

In the rotate/pan/zoom test there is an `assertCrop(300, 250)` right after rotation and another at the very end. The final one checks the same ratio, containment and cut size after everything has moved the picture, so I'll keep just the end one. The pinch currently ends with POINTER_UP and UP events and uses a local `second` variable only for the shift. The scale assertion is made from the matrix after the moves, and the crop assertion follows it, so the finishing events add nothing the test checks. I'll drop them and inline the shift, writing `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT`. Java's `<<` binds tighter than `|`, so the value is unchanged. One thing still needs a look: whether leaving the gesture open affects any state checked later in that test. Nothing follows `assertCrop` there, so it should be fine.

The save test currently compares the parent folder with `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/camera_temp`. It then reads two header bytes through a `FileInputStream` and checks `file.length() <= 56320`. Matching the path against `.*/Pictures/camera_temp/IMG_\d{8}_\d{6}\.jpg` states the expectation directly and also pins the timestamped file name, which the old check ignored. The camera test beside it is switching to the same pattern. Reading the file with `Files.readAllBytes` gives both the JPEG magic `0xffd8` and the length from one array, so the 56320-byte limit is checked on the same data. After this `Environment`, `ViewGroup`, `FileInputStream` and `FileOutputStream` are unused here and their imports go, with `java.nio.file.Files` coming in.

The test names get shorter and say what is observed. One becomes "crop window follows the style list over the picture that rotate, pan and zoom move". Another becomes "slogan stage draws the picked style and text, then back returns and asks". The third becomes "next saves a JPEG within the limit and opens the create form".

What the tests must still pin down is unchanged. The style list text is 横幅640×100, 矩形300×250 and 插屏320×480. The crop matches each picked style and stays within the picture after rotate, pan and a pinch that grows the scale past 1.1×. The create form gets tag `ad_tag_create` and a 640x100 jpg ad with a JPEG at or under 56320 bytes, and the editor then finishes. The missing-file toast 请先裁剪图片 keeps the editor at stage 1, and the no-folder toast 存储卡不可用，无法保存图片 keeps the editor open.